The player's stall and drop bookkeeping is not reliably cleared when playback is reloaded, the channel is switched or playback stops. Dismissing picture-in-picture or sending the activity to the background also has no clear player-side handling. Leftover counters can skew the stall watchdog on the next stream, and a dismissed or backgrounded player should not keep decoding.

SharedPlayer already keeps several pieces of stall state: retryCount, stallCount, samePositionTicks, lastCheckMs and awaitingFirstFrame. It also has a separate resetDropMonitor for the 4K drop monitor. What's missing is one place that returns all of these to a fresh start. A reload, channel switch or stop should call that one reset, so no caller can forget a counter. Counters left over would probably make the watchdog judge a new stream by the old stream's history. So I'm adding resetStallState. It zeroes the counters, sets lastCheckMs to 0, marks awaitingFirstFrame true again and delegates to resetDropMonitor rather than repeating its logic.

For lifecycle, I keep the entry points thin on top of existing methods. Dismissing picture-in-picture means nothing wants the player, so I clear playIntent and call resetPlayback. Going to the background calls pausePlayback. That should keep a VOD's position so resumePlayback can restart it later. I still need to check that pausePlayback really keeps the position. Tests should check that every counter is back at its starting value after a reset. They should also check that PiP dismissal leaves playIntent at 0, and that a stopped activity resumes a VOD where it left off.